Each message class's readFields goes through its own per-message switch-map array and indexes it with a 1-based field type, using magic case numbers 1 and 2. That makes field decoding opaque and duplicated across messages. Reading should switch directly on a named field status, and field writing should carry a clearer, consistent name.

Right now readFields in this join-guild message calls message2.readFieldType(16, stream), subtracts one, and uses the result as an index into JoinGuildSwitchMap.FIELD_CASES. It then switches on the number it gets: 1 reads guildID with BinaryCodec.readLong, and 2 aborts with false. Every message repeats this indirection through its own switch-map class, with unexplained integers. Kick-from-guild, item update, in-game notification and lineup all follow the same pattern. I want readFields to switch on an enum that readFieldStatus returns, with PRESENT and INVALID cases, so the lookup table and the minus-one arithmetic go away. Any other status value must keep falling through and leave the field unread, the same as before.

The write side also gets a new name. writeTo becomes writeFields, and it still writes the byte 16 marker and then the long. The base Message and its callers probably need matching updates to readFieldStatus and writeFields, and the switch-map classes probably become unused. A round-trip test should write guildID, read it back, and check that an invalid status makes readFields return false.